The crash-log report task still reads the MMS service center, proxy and proxy port through field names that the MMS info type no longer uses, so it falls out of step with the rest of the project's renaming. The report has to keep sending the same three debug values under the same keys, with the same "empty" fallbacks.

Right now ReportCrashLogTask fills DEBUG_MMS_SERVICE_CENTER and DEBUG_MMS_PROXY from mmsInfo.serviceCenter and mmsInfo.proxy. Each falls back to "empty" when mmsInfo is null or TextValidator.isBlank reports the value as blank. DEBUG_MMS_PROXY_PORT is put only when mmsInfo is non-null, taken from mmsInfo.proxyPort. The same project-wide rename also touches other callers, such as isSend becoming isSent, _id becoming id and getPhotoKey becoming getExtraInfo. The MMS info fields are probably now address, name and kind, carrying the service center, proxy and port. The names are unclear for what they hold, kind in particular for a port, so I should check the type's definition to confirm the mapping before relying on it.

I only swap the field reads. The keys, the null and blank checks, the "empty" fallbacks and the rule of sending the port only when mmsInfo exists all stay as they are, so the server sees no difference. I shouldn't also rename the keys or reorder the checks, because that would change the report's format. Any other reader of these MMS fields needs the same update, and that still needs a look.

A test should cover three cases. With a null mmsInfo, both values come back as "empty" and there is no port key. With blank strings, the values come back as "empty" but the port is still present. With real values, they pass through under the right keys.